The static list of ad image paths on HomeFragment has been renamed, and the ads updater still refers to it by its old name, adImagePaths, so the build breaks. The ads runnable must use the new field, homeAdsImagePathList, so the home pager's ad carousel keeps building and auto-scrolling as it does now.

AdsListUpdater runs when an ads event arrives. It calls ServerResponseParser.parseAds on the first argument and puts a fresh ArrayList into a static field on HomeFragment. It then copies each ad's getImage() into that list. If something fails partway, the loop stops and the paths gathered so far are kept. The updater then builds a NavigationHelper from the list, sets it as the adapter on homeViewPager, and turns on setAutoScroll(4000) unless the list holds exactly one entry. HomeFragment now names that field homeAdsImagePathList, so the runnable has to switch to it. A rename is a better fit here than a local alias or a second field, which would leave two names for one list.

The logic itself does not change. A new list is still made per event, partial results are still kept on failure, and the `!= 1` check still means an empty list scrolls. I'll also check whether other code still reads the old field name. The way to confirm the change is that the code compiles. Beyond that, a test should check three things: two parsed ads give two paths and the pager scrolls, one ad gives no auto-scroll, and a second event replaces the list instead of adding to it.